HomeFragment extends a base class named j_2 and calls an opaque p() to get its host activity, which hides what it actually is. It should be written against the standard androidx Fragment API, matching the other fragments being moved off these names, so it reads and maintains like ordinary Android code.

HomeFragment inflates fragment_home with attachToRoot false and returns that view. It also casts the result of p() to HomeActivity. The other fragments in this set use the standard Fragment API and the readable lifecycle names: ProductListFragment, ProductTabsFragment and CopagoFragment. So j_2 is clearly the androidx Fragment, and p() is getActivity(). I change the superclass import to androidx.fragment.app.Fragment and call getActivity() for the cast. This matches how the sibling files are written, and is simpler than keeping the unclear names behind an alias or a wrapper.

The view-creating method's name sits outside the lines I'm changing. It still needs a check that it overrides onCreateView, as it does in ProductListFragment, ProductTabsFragment and CopagoFragment, or Fragment won't call it. The cast behaves as before: it throws ClassCastException unless the host is a HomeActivity, and it accepts null. The comment that names p() should be updated to say getActivity(). A test should check that the fragment, hosted in HomeActivity, inflates fragment_home.